The reified helpers in the Kotlin adapter are private. Subclasses cannot build type-checked delegates with them, and callers cannot use the reified view lookup on an item view holder. Both should be usable from subclasses and from outside code, and tests should pin down their behaviour.

ListItemDelegationKtAdapter has two inline reified overloads of newDelegateBuilder. One wires a ViewTypeChecker that only checks `item is I`. The other takes a caller-supplied ViewTypeChecker<I>. Both are private. The class is open, so subclasses are clearly expected to register delegates, yet they cannot reach the convenient reified builders. I am making both protected rather than public because they belong to the subclass-facing API, not to callers of the adapter. A public inline function on an open class would also widen the published surface without need. Since the functions are inline, anything they touch must be callable from a protected inline body. ListItemAdapterDelegate.Builder and ViewTypeChecker are probably public, but that needs a check.

In the same change the ItemViewHolder.findView extension becomes public instead of private, so callers can write findView<TextView>(id). A test subclass of the adapter with Any as T should cover three things. The plain builder must accept a String and reject an Int. The overload taking a checker must accept a positive Int and reject a negative one. That overload must also reject a String, because the overload body shown cuts off before its type-checker wiring, and the test needs to show an item that is not an I is turned away. A Robolectric test should check that findView returns the same TextView it was given.